Several classes, including the tree control panel, carry local variables that are declared or assigned but never read. Examples are a dummy label, an unused column counter and column count, file handles, and block or extension numbers. They produce compiler/IDE warnings and clutter the code. Clean them out without changing behaviour.

In the tree control panel, the pipeline-environment branch declares `dummyLabel` and sets it to null, and nothing uses it afterwards. The search routine sets `col` to 0 and stores `model.getColumnCount()` in `numColumns`, but the matching logic never reads either value. The comment above that logic says it matches only by exact, case-sensitive id on OBComponent nodes, so the column values have no part in it. The same pattern appears elsewhere: an unused `File f` in the reduction block reader, and `ff`, `blockNum` and `extensionNumber` in the FITS file class. Each is leftover scaffolding that triggers unused-variable warnings.

I'll delete the dead locals outright rather than suppress the warnings. The one thing to check is side effects. `getColumnCount()` and `getExtensionCount()` are plain getters, so dropping those calls should not change state, though I should confirm neither does anything more. Constructing a `File` touches no filesystem. No test can observe the difference, so compiling cleanly and passing the existing tests is the check.